The five-star feed dialog on the home screen has no tests covering when it should appear. It should show on the tenth launch for users who rated five stars. It should not show if the user closed it earlier that day. It should never cover a first page that has not finished loading. Tests should pin these rules down so later changes cannot break them unnoticed.

HomeStartTest already drives HomeActivity through startHome, launchedBefore, finishSplash and find, and it checks promotions on early launches. The FiveRateTipDialogFragment rules are not covered yet. I want three cases. In the first, AppSettings.RateStore.markRateFiveStar is set and there are nine earlier launches, so this start is the tenth and the dialog should appear once the splash ends. The second is the same setup plus AppSettings.saveLastCloseTime, which stands for the user closing the dialog earlier that day, and the dialog should stay away. The third covers a page that starts loading but never finishes. I post AppStatusEvent(1) on the EventBus and never send a loaded status, then settle for 16_000 ms. That is just past the splash's 15 s limit, so the SplashFragment should be gone and no feed dialog should be shown.

These are tests only. I am assuming the production code already follows these rules, which still needs a check. The timeout case is the tricky one. I rely on settle advancing the clock past the splash limit without the page ever reporting loaded. I also assume that with one earlier launch, no other dialog gets in the way of the check.